The network helper compares HTTP status codes, the connectivity service name and the network type against bare literals such as 200, "connectivity" and 1. These are hard to read and easy to get wrong when someone edits the checks. The helper should express these checks with the platform's named values, with no change in behavior.

In HttpUtil, both the GET path and the path that writes and closes a request body before reading the response check `200 != connection.getResponseCode()` and throw a RuntimeException otherwise. `isWifiConnected` looks up the connectivity manager with the string "connectivity" and treats the active network as Wi‑Fi when `getType()` equals 1. These values are correct, but a reader has to know that 200 is OK, that "connectivity" is the service key and that 1 means Wi‑Fi.

I am replacing them with `HttpURLConnection.HTTP_OK`, `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.TYPE_WIFI`. These hold the same values, so behavior does not change: non-200 responses still throw, including other 2xx codes, and a null network or an exception still leads to the existing fallback. I am not moving to a newer network-capabilities API, because that would change behavior and could raise the minimum API level. A test only needs to confirm that 200 still succeeds, that a non-200 code such as 204 still throws, and that a connected Wi‑Fi network is still reported as connected.